The app's tests only check that it starts: the main grid shows its three categories and the drawer lists suggested apps. Nothing exercises real browsing. Tapping a category, searching categories or recipes, viewing a recipe, marking favourites and ticking ingredients for the shopping list can all break without a test noticing. These user paths need coverage. The start-up test should also read the same way as the new tests.

The start-up test reads row titles by hand. It loops over the grid's children, casts each child's R.id.title view to TextView and compares it against an array of names. It then prints that array and builds the drawer message from two more hand-written casts on the suggested apps list. The new browsing and recipe-detail tests need the same "titles of a RecyclerView's rows, in order" many times: category results, recipe lists, favourites. So I'm adding a names(RecyclerView) helper to AppTest next to startApp, plus openCategory to tap a cell and build the RecipeListActivity it starts. With that in place, this test should use names too instead of keeping its own copy of the logic. Comparing a List against Arrays.asList also gives one assertion that shows the whole list when it fails, where the loop stopped at the first mismatch.

After the switch, the TextView import is no longer needed here, and Arrays is. The printed messages now show the lists as they were actually read from the screen, in List form, rather than the expected array. The drawer line covers the same two suggested apps as before, since the guard waits for exactly two rows. The waitFor guards on child counts stay, so names only runs once the rows are laid out. Because names reads only the children present at that moment, a test that expects rows must still wait for them before checking.